The composable lambdas in this class are hard to read and review because the composer they receive has a terse, meaningless type name, and its operations (checking whether the call may skip, skipping to the end of the group, opening and closing a replace group, comparing a value, reading and storing a remembered value) are all single-letter calls. The code relies on comments to say what each call means. I want the composer type and these operations to have descriptive names that state their role, used the same way here and in the other composable code, with no change in behaviour.

Cases 0, 12 and 14 cast their argument to the composer type mf. It then checks a mask of the changed flags: & 3 in case 0, & 0xb in cases 12 and 14. If the result is 2 and composer.C() is true, it calls composer.Q(). Otherwise it renders. Case 14 also opens a group with X(998281779), compares the panel state with f(state), reads the slot with M(), and if the state changed or the slot is ComposerSlots.EMPTY, builds a SwitchAction(state, 9) and stores it with g0. It closes with p(false). Case 1, the ComposedItem branch, casts target to mf before materializing the factory's result. Nothing about this logic is wrong. The only problem is that a reader has to translate every letter, and the comments that explain them drift out of date.

I want to rename the type to Composer and give the methods names that match what they do: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. More comments would not fix this, because they would have to be repeated at every call site. A rename makes each site clear on its own. It only works if it is done across the whole project at once: the type declaration and every caller, including the inspection and content-section lambdas that use the same calls. Otherwise nothing compiles. Related renames, such as the mutable state holders, probably belong in the same pass.

I have to keep distinct methods distinct. Elsewhere h becomes changedInstance while f becomes changed, and these must not collapse into one name. The masks 3 and 0xb must stay exactly as they are, and so must the comparison with 2. The replace-group key and the cache check against ComposerSlots.EMPTY stay as they are. So do the ToggleButtons.labeledButton arguments, including 100663350 and 248. Comments that name these methods should use the new names where I touch them.

A test should show that nothing changed in behaviour. With the masked flags equal to 2 and skipping true, the body must not run and the skip must happen. With any other flag value the content must render. In case 14 the remembered action must be reused while the state is unchanged, and a new one built when the state changes.